Membership grades are checked across the app as bare numbers from -1 to 3, with -1 tourist, 0 ordinary user, 1 VIP, 2 store manager and 3 super store manager. Readers have to remember this mapping, and it is easy to mix up. These checks should read by grade name, with behaviour unchanged.

Today FriendPKAdapter switches on item.getVip_grade() with case -1 through 3 to pick the Chinese label for tourist, ordinary user, VIP, store manager and super store manager. Any other value leaves the text untouched. The same literals are repeated in CatchProductActivity, ShopCarActivity, ProductDetailBrandAdapter, RecommendFragment, CategoryFragment and BrandConfirmOrderActivity, so the meaning of each number lives only in comments and nearby names.

I want named grade constants in AppCommonUtils, which already exposes getVipGrade(): TOURIST, GENERAL, VIP, MANGER and SUPERMANGER. I keep the existing "manger" spelling used by the money fields. An enum would read better, but the grade comes back from the beans and utilities as an int, and switch statements need compile-time constants, so I use static final ints. In this adapter I import AppCommonUtils and swap each case label. The values must stay -1, 0, 1, 2, 3 exactly. Unknown grades must still fall through with no default branch. A test should bind each grade and check the label, and confirm that an out-of-range grade leaves the text unchanged.